Each section screen sends its Google Analytics visit event with hand-typed string literals such as "Visitas por seccion" and "FAQ". A typo in any one screen would quietly split the reports. The category and action names for section visits should be defined once and shared by every screen, including the FAQ screen.

In onResume-style setup, QuestionFragment builds an EasyTracker event with MapBuilder.createEvent("Visitas por seccion", "FAQ", "", null). The same category literal is repeated in the profile, favourites, featured, category and used-coupons fragments, each with its own action literal. Nothing ties these strings together. That is the real issue: the analytics dashboard groups events by exact text, so drift in one fragment breaks the grouping and no error ever shows it.

I'll reference shared constants on an Analytics class in the data package, one for the section-visit category and one per section action, and import it here. The values must stay exactly "Visitas por seccion" and "FAQ" so historical reports remain continuous. The empty label and null value are unchanged. The other fragments get the same treatment; ExclusiveBenefitsFragment keeps a literal "Exclusivos" action for now. A test should confirm the constants equal the old strings.